The CSJ (jrtt, flag 2) ad SDK can only be started through the app's existing startup flow. Code that needs an ad later has no way to ask for the SDK to be started and then be told, once, whether it came up. This holder also still uses the old AppInfo status methods and the old BoolCallback location and method, so it no longer matches the rest of the ad code. Callers need an on-demand start with a reliable result, started at most once, matching what the GDT, KS and HMS helpers offer.

Today this holder keeps `pendingCallbacks` and an `initializing` flag. The success and failure handlers drain that queue with `poll()`, so each waiter hears exactly once. Nothing in the holder itself starts the SDK and adds a waiter, though. Starting CSJ is left to whatever startup code calls `TTAdSdk.init` and `start`. Code that wants the SDK later has no single place to ask "start it if needed and tell me". Without one, it either races startup or repeats the `init`/`start` pair.

I am adding a public static method that takes a `BoolCallback` and returns a boolean. If `AppInfo.isEnabled(2)` is false, it returns false and never calls the callback. If `AppInfo.isInitDone(2)` is true, it calls back at once with `AppInfo.isInitSuccess(2)`. Otherwise it queues the callback, if there is one, into `pendingCallbacks`. When `initializing` is not yet set, it sets it and runs `TTAdSdk.init` with `buildConfig(context, AppInfo.isPersonalizedEnabled())` on `AdHelper.getContext()`. It then calls `TTAdSdk.start` with a `TtAdCallback`, which probably routes into the existing success and failure handlers. Reusing the same queue and flag means the existing drains answer these waiters too. I could have kept a separate list or a one-shot future, but then two delivery paths would have to agree. The GDT, KS and HMS helpers get the same shape, so callers can treat all four platforms alike.

The other half is keeping up with the shared API. `BoolCallback` now lives in `app.ads.callback` and its method is `onResult`. The AppInfo calls are renamed as follows:
- `isPermissionAllowed` becomes `canReadDeviceInfo`, in every privacy gate of the controller and in the comment above it.
- `markSdkSucceeded` and `markSdkFailed` become `markInitSuccess` and `markInitFailed`.
- `finishSdkInit` becomes `markInitFinished`.
- `hasSdkFlag` becomes `isEnabled`.
- `addSdkFlag` becomes `updateFlag`.

Both the success and failure paths need these, including the flag-4 video and flag-8 novel tails. Those tails keep running on both outcomes.

While in the success handler, I am replacing the unclear `androidx.emoji2.text.l_2(3, context)` runnable with a lambda that calls `onInitSucceeded(context)` again on the main thread. That is plainly what the repost is for. I am also setting `initialized = true` next to clearing `initializing`, so the holder's own state agrees with AppInfo. That field probably already exists, which I still need to check.

Edge cases:
- A null callback must still trigger the start.
- A callback added while the queue drains is still delivered, because `poll()` keeps going until the queue is empty.
- After a failure, `isInitDone(2)` is true, so later calls answer false at once and do not retry. That matches how the failure path records its state.
- The method has no lock, so "once" depends on calls coming from one thread, probably the main thread. Callers should be checked for that.
- Status is marked before waiters run, so a waiter that calls back in sees the final state.

A test should cover each of these:
- The disabled platform returns false with no callback.
- After success or failure, a call returns true and calls back synchronously with the recorded result.
- Two calls before completion lead to a single `TTAdSdk.init` and `start`, and both waiters get the same value once.
- On the failure path every waiter gets false.
- In both paths, flags 4 and 8 still trigger their follow-up work.